When the monitors map screen closes, the work route registry save's result is silently dropped. The progress indicator is never hidden, no message appears, and the success state is never recorded. The result should reach the user even though the save starts during teardown.

`saveWorkRouteRegistrys` is called from `onDestroy`. By then the activity's lifecycle is already DESTROYED, and LiveData's `observe(this, …)` ignores an owner in that state. So the callback that calls `hideProgress`, sets the success flag or calls `makeToast(utils.messenger!!)` never runs. The ViewModel probably still performs `insertAll`, but nothing reacts to the outcome. Moving the save earlier in the lifecycle would change when registries are written, which is a larger behavioural change. Observing without an owner through `observeForever` keeps the timing and restores delivery. Whether that observer should be removed after its first value still needs a look.

The ViewModel should also attach its `messenger` to the successful `UiUtils` instead of null, so success carries its message text the same way failure does. A test should destroy the screen and assert that the registries are saved and the result is delivered. It should also check that `hideProgress` runs on both the success and the failure path.